The pulsing scale animation in the sleep-breathe screen's helper uses bare numbers for its pivot type and repeat count. Readers cannot tell what the values mean without checking the Android docs. Make the setup readable with behavior unchanged: scale down to half about the view's centre, repeat forever, reverse each cycle.

Right now `scaleAnimation()` builds a `ScaleAnimation` from 1.0 to 0.5 on both axes. It passes the literal `1` as the pivot type for both axes, with pivot values of 0.5, and calls `setRepeatCount(-1)`. The duration is 900 ms and the repeat mode is already the named `Animation.REVERSE`. That inconsistency is the problem. `1` happens to equal `Animation.RELATIVE_TO_SELF` and `-1` equals `Animation.INFINITE`, so the animation pulses around the view's centre forever. A reader has to know those values to see that.

I'll put the named constants in place of the literals. Because their values are identical, behavior stays the same: the same pivot, the same endless reversing 900 ms cycle. I'm not using the other constructor that takes absolute pivot coordinates, because that would need the view's size. A test, if one is wanted, should check that the returned animation has duration 900, repeat count `Animation.INFINITE` and repeat mode `Animation.REVERSE`. Callers need no changes.